The names around the fox face drawing don't say what the code does, and that makes it hard to find anything. The enum that `exerciseFace`, `exerciseFor` and `MoodScreen` pass around is called an exercise, but `MoodScreen` uses it for moods as well. The class built inside `exerciseFace` is called an icon renderer, yet it draws the face or builds the camera preview. The two recomposition-restart objects are named after a quiz panel and a generic composable. I want names that match each thing's role, with no change in what is drawn or how the camera behaves.

Today `exerciseFace` takes an `Exercise`, and `exerciseFor` maps a German exercise string to an `Exercise` constant, falling back to `RUHIG` for unknown names. `MoodScreen` in `UiParts` also takes its `mood` as an `Exercise`. So one enum serves both as the exercise shown and as the fox's current state.

Inside `exerciseFace`, the remembered draw lambda is an `IconRenderer` built with the exercise, the phase, the blinking state and kind 0. `MoodScreen` builds the same class with kind 1 and the activity, an error callback and a provider to get a camera preview. The update-scope restart objects are `QuizPanel` for `exerciseFace` and `ExerciseComposable` for `MoodScreen`. None of these names describes what the object does. That is the whole problem: behaviour is fine, reading is not.

My plan is a pure rename. The enum becomes a pose type, the same set of constants in a fixed order, and its comment warns that reordering changes `ordinal()` and `values()`. The dual-purpose class gets a name that admits both roles, face drawing and camera factory, instead of a false single one. Each restart object is named after the composable it restarts. The dual-kind class hints at another option, splitting it into two classes. I'm not doing that here because it would change constructor shapes and remembered values in two composables at once. Whether to split it is better judged separately, once the names are honest. The constructor keeps the order first, second, state, kind, so every call site only changes the class name.

Edge cases are mostly about not changing meaning by accident. `exerciseFor` must map every string it maps now to the constant of the same name, and anything else still to `RUHIG`. The `checkNotNullParameter` labels (`"pose"`, `"uebung"`) stay as they are. The parameter can keep the name `exercise`, since that is what `exerciseFace` draws. If anything persists or compares ordinals, the constant order matters, and that still needs a look elsewhere in the project.

Every other reference has to follow. That covers the imports and call sites in `UiParts` and whatever else refers to the old enum or class names. A test should pin `exerciseFor` for each of the sixteen known strings plus an unknown string mapping to `RUHIG`. A compose test should check that `exerciseFace` and `MoodScreen`, both with and without the camera, still render and recompose as before.